The field holding the work screen's grid adapter in WorkFragment is still named twoFragmentAdapter. That name looks like a leftover from some other screen and does not say what the field holds. Rename it so it matches the WorkAdapter type and the fragment it lives in. Behavior, layout and span sizes must stay exactly the same.

WorkFragment keeps a private WorkAdapter field called twoFragmentAdapter. It is built with null data and getActivity(), so per the comment the list holds only the banner row. The field is used in three places: the SpanSizeLookup, which gives 4 columns to any view type below 1 (banner 0, title -1) and 1 column otherwise; the call to setAdapter on mRecycleFragment; and the assignment itself. The old name does not match the class, which makes the span logic harder to read next to the adapter's type. Renaming it to workAdapter ties it to its type and its fragment.

The field is private, so every use should sit inside this class. I still need to check that no other file reaches it, for example through reflection or a subclass. I'll change the declaration, the construction, the getSpanSize lookup and the setAdapter call together. I'm leaving the rest alone, including the unused TypeToken expression and the bare getLayoutManager() call, so this stays a pure rename. There is no behavior change to test, so building the project should confirm nothing else refers to the old name.